The favorites list adapter no longer lines up with the updated FastAdapter and swipe-layout APIs. It overrides a view-holder creation hook that the base listener no longer exposes under that name. It reads the fragment's swipe listener through a field that has been renamed. It registers on the swipe layout by reaching into an internal listener collection. Favorite rows should keep getting the single-swipe close behaviour, and the class should compile against the current APIs.

Today FavoritesViewHolderAdapter overrides prepareViewHolder from OnCreateViewHolderListenerImpl. For a FavoriteIdeaItem.FavoriteViewHolder, it finds R.id.swipeLayout in the row and reads fragment.singleSwipeListener. It throws an uninitialized-property exception if that listener is null, and otherwise pushes the listener straight into layout.p. Every other holder goes to the superclass unchanged. The hook is now named onPostCreateViewHolder, and the fragment now holds the listener as swipeLayoutHelper. Writing into the raw collection p ties us to SwipeLayout's internals, so I'll switch to its addListener method instead.

The plan is to rename the override and the super call to onPostCreateViewHolder, read fragment.swipeLayoutHelper, and call layout.addListener(listener). The null guard and Objects.requireNonNull(layout) stay, so an unset helper or a row missing the swipe layout still fails loudly. I'll leave the exception message as "singleSwipeListener", though it is probably worth renaming later. The fragment field rename probably also needs checking at its declaration and initialization. A test should build a favorite holder, run onPostCreateViewHolder, and confirm the helper is registered on the row's SwipeLayout. It should also confirm that other holder types only reach the superclass.